The message classes in app.proto.messages, EnvelopeMessage among them, still extend and register with the older ProtoMessage base. The wanted outcome is that every message in the package builds on GeneratedMessageLite and registers its default instance there, so all messages use the same runtime.

At present EnvelopeMessage extends ProtoMessage<EnvelopeMessage, EnvelopeMessageBuilder>, and its static initializer calls ProtoMessage.registerDefaultInstance with the new default. The sibling messages are moving to GeneratedMessageLite, and keeping this one on ProtoMessage would leave its default instance registered in a different place from the others. So I point the superclass at GeneratedMessageLite with the same type parameters and call GeneratedMessageLite.registerDefaultInstance. Everything else stays the same: the bitField0_ and enabled_ fields, building DEFAULT_INSTANCE in the static block, and the ProtoMessageOrBuilder interface.

EnvelopeMessage has no repeated field in the lines I am changing. Messages that do, such as ListHolder, EntryListMessage and OptionsMessage, also need their EmptyProtoList.INSTANCE initializers switched to ProtoArrayList.EMPTY_LIST. The rest of the file still needs a look for calls that only existed on ProtoMessage. A test should check that getDefaultInstance returns the registered instance and that serialization round-trips through the new base.